On ConfigManager, the counter of shown insert ads is read through `getAdScene()`. The per-scene ad switches (mine_enter, main_tab_insert, scratch_anchor_enter) are read through `getAppConfig()`. Both names mislead: one sounds like a scene, the other like general app config. Rename them so that call sites and tests say what they actually read.

Every insert-ad call site passes `ConfigManager.getInstance().getAdScene()` as the first argument to `AdDisplayer.showAd`. The tests treat that value as a counter. They take a snapshot, trigger an ad, then expect the snapshot plus one, or wait until the value is greater than the snapshot. Cancelling leaves the value unchanged. So the getter returns a show count, not a scene. Meanwhile `getAppConfig()` is used in CenteRActivity, IndexTabFragment and CenterAnchorActivity only to read ad-scene switches. I'll rename the first to `getAdShowCount()` and the second to `getAdSceneConfig()`. I won't add aliases, so no old misleading name survives.

This is a pure rename, and behaviour should not change. Every caller must move together: BaseTopActivity, AdDialogManager, IndexBookFragment, BookChapterImageActivity, and the activities above. The tests need the same treatment, including AdManagersTest, CenteRActivityTest, AdDialogManagerTest and VipDialogChainTest. The existing assertions already pin the counter semantics, so I'll keep them unchanged under the new name. ConfigManager itself still needs to be checked, along with any other readers of `getAppConfig()`.